In text mode, a string value that contains a comma gets split into several tokens when it is written to the message stream. Every later read then shifts out of line, so a hero name like "Ann, 2" corrupts the whole message. The string should round-trip intact, including any literal "%2C" it contains.

Right now writeString in text mode hands the value straight to textCodec.write, and readString returns textCodec.readString() unchanged. Binary mode uses writeUTF and readUTF with a length prefix, so it is unaffected. The text form joins tokens with SEPARATOR, so a comma inside a value produces extra tokens, and every read after it is misaligned. I can escape on write and unescape on read inside MessageStream itself. Then callers don't change, and the codec's tokenizing stays as it is.

I'll percent-escape: "%" becomes "%25" first, then SEPARATOR becomes "%2C". On read I reverse that order, "%2C" to SEPARATOR and then "%25" to "%". The order is what keeps a literal "%2C" in the input from turning into a comma. The test should write "Ann, 2%2C" followed by an int, read both back in text mode, and check that the string and the 5 both come out exact.